Each call to HelpCenter.fetchData spins up a new single-thread executor that is never released. Its worker thread stays alive after the help data fetch finishes. Repeated fetches therefore pile up idle threads. Each fetch should leave no lingering thread behind once its work completes.

Right now fetchData creates a fresh executor from Executors.newSingleThreadExecutor(), hands it a FetchHelpDataTask, and returns. The local variable is typed as a plain Executor, so there is no way to tell it to stop. The pool's worker thread then waits for more work that never arrives, and every fetch leaks one such thread. The fix is to type the local as ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or drop the task already submitted; it only stops new submissions and lets the thread end once the task finishes. I want that behaviour, not shutdownNow(), which could cut the fetch short.

A shared static executor would also avoid the leak. I'll keep the per-call pattern because it is the smaller change and keeps calls independent. A test should check that the callback still fires after shutdown and that no extra threads remain after several fetches.